The profile screen's top-bar content singletons are hard to work with. The holder object exposes nine composable slots named lambda_1 through lambda_9. Their getters have odd backtick-quoted names with a build-variant suffix. The content objects behind them are named only by number. Nobody can tell which slot is the followings title and which is the feed add icon without tracing each one. Every slot should instead say what it renders and which screen it belongs to, with plain accessor names. Behavior, keys and instances must stay exactly the same, so the top bars look and act as they do now.

Right now ProfileControllerSingletons holds nine @JvmField vars, lambda_1 to lambda_9. Each one is built with composableLambdaInstance, an integer key, false, and the INSTANCE of an object named `ComposableSingletons$ProfileControllerKt$N`. Each has a getter like `getLambda_1$app_debug` that returns the field directly. A doc comment notes that reassigning a var changes what both field readers and getter callers see, and that the same instance comes back every time. In the calling file, functions such as followingsTitle, followersNavigationIcon, profileActions and feedActions invoke these slots with currentComposer and 0, or pass them to ProfileBackButton.

The problem is purely readability. The only way to learn what lambda_6 is, is to open the sixth numbered object and see it draws the add icon for the profile actions. The numbering follows declaration order, so it breaks as soon as someone reorders or inserts a slot. The getter names carry a variant suffix that means nothing to a reader. Calling them from Kotlin also needs backtick quoting.

I'll rename by role. The nine slots become followingsTitle, followingsBackIcon, followersTitle, followersBackIcon, profileTitle, profileAddIcon, feedTitle, feedBackIcon and feedAddIcon. The content objects get matching names: FollowingsTitleContent, FollowersBackIconContent, and so on. The getters become ordinary getFollowingsTitle-style methods. I'm keeping the integer keys and the false flag exactly as they are, because they decide how Compose identifies each group. Changing them could affect how existing compositions are keyed, even though nothing should change visually. I'm also keeping the @JvmField vars and the explicit getters rather than folding them into vals or Kotlin properties. The doc comment promises that reassignment shows through both paths, and turning these into vals would quietly drop that promise. I'll reword the comment so it no longer mentions lambda_N.

One edge case: the followings, followers and feed back-icon content objects all render the same arrow_back icon with "Back". Merging them into one is tempting, but each slot has its own key and is passed to ProfileBackButton separately. That merge is a behavior question, so I'm keeping them distinct. The same goes for profileAddIcon and feedAddIcon.

Every call site in the controller file has to move to the new field names, and the numbered content objects need their new names there too. I should also search the rest of the project for any remaining reference to lambda_N, the `$app_debug` getters or the old object names. A leftover reference to a getter name would only fail at build time for whichever variant uses it. It is probably worth checking any Java or test code that calls these getters.

A test should check that each named slot still renders the right thing. The followings, followers and profile titles should show their matching string resources. The back icons should show arrow_back labelled "Back", and the add icons should sit inside buttons that navigate to "Add_sense_screen". The feed add button should also call hideOrShowBottomBar(false) first. It is also worth asserting that each getter returns the same instance as its field, including after reassignment.